Download progress reporting breaks when DownloadManager has not yet learned the file's total size. With a total of 0 the progress calculation throws an ArithmeticException. With a total of -1 it yields a negative percentage. Until the size is known, both the one-off progress query and the periodic progress updates should report 0% and never crash.

Downloader computes a percentage in two places. One is the method that reads the cursor once and returns progress. The other is the polling loop that updates progress for the listener. Both divide bytesDownloaded times 100l by bytesTotal, which comes from COLUMN_TOTAL_SIZE_BYTES. The long multiplication already guards against int overflow. But DownloadManager reports 0 or -1 before the server announces the content length. Long division by zero throws ArithmeticException, which would kill the polling thread or the caller, and division by -1 gives a negative value that gets pushed to the listener.

I want both sites to treat any non-positive total as "unknown" and return 0, using a bytesTotal > 0 guard. Special-casing only 0 would still let -1 through. I'd rather not skip the listener update in the loop: reporting 0 keeps the existing change-detection against Downloader.this.progress intact. A test should pin down three things: totals of 0 and -1 yield 0 without throwing, a normal total gives the right percentage, and a large byte count does not overflow. Other callers that consume progress probably need a quick look as well.